Caption elements on the word card misbehave when the card is shown at a size different from its source, and on taps. Repeated rescaling makes text keep growing or shrinking instead of matching the original size at each scale. Elements drift vertically because their stored position is treated as a plain screen coordinate. Finishing a drag on a rescaled card saves wrong coordinates. Snapping to a centre line leaves no drag offset to work from. One tap over overlapping or hidden elements can register as a double tap. Elements should keep their true positions and sizes, and taps should be recognised correctly.

The touch loop walks every element from last to first without stopping at a hit. Each element that contains the point compares the current time against lastTapTime, then sets lastTapTime to now. When two elements overlap under the finger, the first match in the loop stamps lastTapTime. The second match then sees a gap close to zero and reports a double tap, posting event 173 from a single press. The loop also ignores visibility, so a hidden element can take the touch. I will keep the loop's direction, and the rule that the lowest index wins, because other code probably relies on touchedIndex. I will compare against lastTapTime only once per event, tracked by a local flag. I will also require getVisibility() == VISIBLE before an element counts as hit.

In onLayout, the stored location includes viewOffset. The release path saves getTop() + viewOffset through updatePosition, but the layout path scales getLocationY() by dstHeight / srcHeight without first removing that offset. The offset therefore gets scaled along with the position, and elements sit off by a scaled amount. I will subtract viewOffset before scaling. The centred case, where the location is -1, stays as it is.

The release path has a related problem. getLeft() and getTop() are in the scaled, on-screen space. Writing them back as source coordinates while srcWidth differs from dstWidth, or srcHeight from dstHeight, corrupts the stored location. When the sizes differ on an axis, I will pass the existing getLocationX() or getLocationY() to updatePosition instead. When the sizes match, the screen value plus viewOffset is still correct. The vertical-divider branch keeps x at -1 and gets the same treatment for y. An edge case to check: a drag on a scaled card now leaves that axis's stored value unchanged. The edit-history position-change detection should be looked at to confirm it still behaves sensibly there.

The snapping code computes dragOffsetX as childLeft minus the very expression just assigned to childLeft, so it is always zero. dragOffsetY has the same flaw. I want the offset to be the distance between the snapped position and where the element actually rests. That is its stored location minus viewOffset, or the centre when the location is -1. For Y, the stored value is not -1 in that branch, but I will handle both cases for symmetry. I will also use float arithmetic there, matching the X side, since the old Y expression used integer division. How dragOffsetX and dragOffsetY are consumed elsewhere still needs a look, to make sure a non-zero value is what that code expects.

The scale method multiplies getTextSize() by the new scale whenever scale is not 1. Repeated calls therefore compound, and only the scale-of-1 branch divides by previousScale. The fix is to divide by previousScale first in the non-1 branch too, so the factor always applies to the original size. This assumes previousScale is kept up to date after each call, which I should confirm further down that method. The comment describing the old behaviour has to be rewritten.

Tests should cover several things. Calling the scale method several times with different ratios should give text size equal to the original times the last scale. Laying out a scaled card with a stored Y should place childTop at (locationY - viewOffset) * dstHeight / srcHeight. Releasing an element on a scaled card should leave the stored coordinates on the differing axis unchanged. A single down over two overlapping elements must not post event 173, while two downs within the timeout still should. A hidden element under the finger must not become touchedIndex.